The user registration screen inflates the generic shared container layout (activity_container2) and not a layout of its own. It should inflate its own registration layout, so the screen can have its own design while still hosting the registration fragment in register_container. The empty companion object should also be written in the brace form the other activities use.

UserRegisterActivity calls getBinding with R.layout.activity_container2, the generic container layout. It then loads RegisterFragment into R.id.register_container, but only if that fragment is not already present. Sibling activities such as FAQActivity, ForgetLoginPasswActivity and LoginActivity are being moved to layouts named for their screens, so this screen should follow suit with R.layout.activity_user_register. I am keeping the call shape and the fragment logic as they are. That avoids a wider rework like dropping the ContainerBinding2 type parameter. I am also writing the bare companion object as companion object {}, the form the new activities use.

The catch is that the binding class is still ContainerBinding2. So activity_user_register probably needs to declare ContainerBinding2 as its binding class, or the typed mBinding will not match. That layout also has to contain register_container, because findFragment and loadRootFragment depend on it. Both points need checking in the layout file. A quick test should launch the activity and confirm that RegisterFragment is attached to register_container. It should also confirm that the fragment is not added twice after recreation.